The section generator no longer builds against the current model and scene API. It still calls members that the core classes have renamed or dropped: extent accessors on volumes, the old point node type returned by point collection, group attachment through copiers and default bodies, orientation objects for matrices, and the old app registration and stage-run hooks. Key-plan sections, derived walls from columns and point histograms all need to keep working. I want the generator ported to the current API with unchanged behaviour. The same hulls, layers, statistics and scale placement should come out, so report generation keeps producing identical sections.

Today the generator reads bounds through getExtents and writes them with setExtents on hulls and orthophotos. It gathers intersection points as Node3 objects and looks up each point's source file with getSourceId. It also attaches created hull elements with attachTo(l1.getGroup(), ...) and reaches the document tree through getStructure().getDefaultBody() and getCopier(). The scale matrix gets its rotation from an Orientation cast of CameraMath.getDefaultOrientation(). All of these belong to the older model API. Other files in the project are moving to the new names, so this class has to follow or it will not compile. The cause is only that migration, so every replacement should keep the existing semantics and not redesign the generator.

For bounds, getGeometry and setFromGeometry take over from getExtents and setExtents. The GeometryData values built from minX, l1y ± halfInterval and so on stay exactly as they are. Point collection now yields Sample. The three per-block footprint loops and both Consumer implementations switch to it, and they keep using getX, getY and getZ. The source-file lookup becomes figure.getFirstIndex(), and I should confirm that this index is what project.findEntry expects. In the center consumer, centerBounds.addNode(figure) becomes include(figure.getPoint()), so the bounds grow by the sample's position as before. The local BooleanFlag turns into a plain AtomicBoolean. It only serves as an early-exit flag inside the image visitor, so that is a behavioural no-op.

Attachment is the part that needs the most care. Hull elements go onto the layer itself with addToLayer(l1, ...), and the flag arguments keep their current values. Where the key-plan parent layer l0 is created, the parent becomes document.getLayerManager() instead of the default body's root layer. I need to check that this puts the layer at the same place in the tree. In createNamedSection the wall is added through axis.getLayerBuilder(). The copier now comes from getDocument().getNodeCopier(), and getMainFolder() stands in for getDefaultBody().

prepareSource used to attach the column to a new group and then call StageTask.run. Now it creates the group under the main folder, adds the column with addColumn, and calls finishCreation. I am assuming finishCreation does what the stage run did. That needs verifying, because if it does not finalise the column synchronously, createDerived could read an incomplete clone. The wall registration becomes App.getInstance().a(wall, wall.getDocument(), null). The method name is unclear, but it appears to be the current registration entry point, so I should check what its third argument controls. getParentProject becomes getProject.

For the scale matrix, setAxes(CameraMath.defaultForward(), CameraMath.defaultUp(), false, false) replaces setRotation with the default orientation. Once the Orientation cast is gone, the Services.Orientation import goes too. The resulting basis has to match the old default orientation, or scale bars will come out rotated. Edge cases stay as they are. A null source or invalid geometry still returns null, an empty intersectionPoints list skips the hull, a null HullElement is not attached, and a null axis still aborts createDerived.

Tests should pin down the outputs. For a known set of orthophotos, the key-plan sections should produce the same number of hull elements on the same layer, with the same names and footprint bounds. The left and right histogram counts should match for samples on either side of their file origin. The scale matrix axes should equal the previous default orientation. A derived wall from a column should be registered, visible in the main folder's layer, and the source column should end up hidden.